The WebView test screen still uses the old `ContentLayout`/`InjectView` annotations. The rest of the app's screens are moving to xUtils view injection, so this screen should switch as well. Once its old annotation imports are gone, its layout and its URL field and Go button must still bind.

WebViewTestActivity extends BaseActivity. Today it declares its layout with `@ContentLayout(value = R.layout.webview_test_activity)`. It binds the `edtWebUrl` ClearEditText and the `btnWebGO` TextView with `@InjectView(value=...)`, both imported from the unnamed package. Other activities and fragments are moving to `org.xutils.view.annotation.ContentView` and `ViewInject`, and this file is out of step. I swap in the xUtils imports and use their single-argument forms, `@ContentView(R.layout.webview_test_activity)` and `@ViewInject(R.id...)`, keeping the same resource ids. The `WebViewUrlClickListener` import stays as it is.

One point needs checking. The other screens extend BerActivity, BerFragmentActivity or BerFragment, while this one extends BaseActivity. I have to confirm that BaseActivity actually runs xUtils injection. If it doesn't, the fields stay null at runtime even though everything compiles. A test should open the activity and assert that `getUrlEdit` returns a non-null view bound to `edtWebUrl`, and that the Go button is bound too.